The shared test helper can only "log in" by copying the seed member from the test backend straight into the logon prefs. It never sends a login request, so whatever the server does on login never happens. Tests for the account screens and the member centre need more than that. They need to log in with real credentials, register a fresh user, bind a phone number, type into fields, read text back, and press alert dialog buttons. Each test should set up its user through the server the way the app does, so the screens are checked against real server state.

Today `logIn()` takes `backend().user(1)` and puts it into `UserConfig` as the current user. That is all it does. No LOGIN request reaches the server, so any side effect of logging in on the server never happens. The stored user is whatever the backend holds for id 1, not what the server would return to the app. There is also no way to log in as anyone else. The member centre and account tests need both: a user created for the test, with a phone bound and a coupon exchanged, and a login that behaves as `LoginActivity` does.

I want one small primitive that all the other helpers build on. A generic `call(Class<T>, url, params...)` builds a POST `Request` from `Request.me(url)`, adds the parameters as name/value pairs, and sends it through the app's own `ApiClient`. It then parses the body with `ApiBase.parse` into the expected entity type. Going through `ApiClient` rather than poking the backend directly means the tests use the same transport and parsing as the app. It also keeps the helpers short. A stray odd-length parameter list would throw an index error, which is acceptable in test code.

On that basis, `logIn(username, password)` starts the backend, calls `ApiConfig.LOGIN` with `username` and `password`, stores the returned `ApiUser` in `UserConfig`, and returns it. `logIn()` keeps its name and delegates to the seed member with member@example.com and 123456, which has a score and a bound phone. It now returns the user instead of void, so existing callers that ignore the result still compile. Logging in this way probably also triggers server-side effects, such as a daily-login score entry, which the member centre test reads back from the score log.

`register(password)` posts to `ApiConfig.REGISTER` with `model.username`, `model.password` and a fixed nickname, and returns the name. The name is "user" plus `System.nanoTime()` at example.com, because the backend keeps its state across tests and a fixed name would collide on a second registration. `bindPhone(user)` follows the same idea for the mobile number. It builds an 11-digit number starting with 139, taking the last eight digits from `nanoTime`. It then asks for the SMS code, reads it back through `backend().lastCode(mobile)`, and validates with `user_id` and `sms_code` as `BindMobileActivity` would. Finally it stores the bound user, since the server's reply carries the updated record.

The small UI helpers remove repetition across the new tests. `text` and `type` cast the view to `TextView`, which also covers `EditText`. `clickAlert(which)` presses a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper, so whatever the click posts has run before the test asserts.

The new tests should pin several behaviours. A UI login with the seed credentials lands on `HomeActivity` with the right nickname. A wrong password shows "用户名或密码错误" and leaves the user logged out. Registering opens `BindMobileActivity` with the new user stored. In the member centre, a freshly registered, bound user who has exchanged ticket 3 sees their name, "1张未使用", and a score balance that matches `backend().user(id).getScoreBalance()`.